The supported-projects screen loses track of paging when a pull-up for more rows fails. After a network error, the next pull-up should ask again for the page that failed, not skip to the one after it. Otherwise, rows go missing from a user's list of projects they backed. The main project list has the same problem, and both need regression coverage.

The user test class already covers login and the user's own project list. It has nothing yet for the list of projects a user has supported, which MySupProject shows in a PullToRefreshListView with id listView1. The failure I am guarding against is this: the page counter moves forward before the request succeeds, so a failed page 2 leads the next pull-up to fetch page 3. The helper failAPullUpThenPullUpAgain in ProjectListTest does the work. It points Api.URL at a missing path, pulls up, waits for the "网络链接失败" toast, restores the URL and pulls up again. I'm reusing it here rather than writing a second copy of that sequence.

The test logs in as lisi with password 654321 through Login and waits for the login screen to finish. It then opens MySupProject, waits for exactly 5 rows, and expects 6 rows after the retry. If page 2 were skipped, or page 2 were appended twice, that count would come out wrong.

I'm adding @Config(qualifiers = "h2000dp") because a short default screen might not lay out the whole first page. With a tall screen, all five rows and the list end are on screen, so the upward pull can reach the bottom and trigger loading.